Callers across the app still check connectivity through the oddly named NetworkUtils2 helper in lib_component_common. The network check should go through the clearer ConnectivityUtils helper everywhere instead. Offline behaviour must not change, and that includes the no-network toast in the bind-phone send-code listener.

At present SendPhoneCodeClickListener calls NetworkUtils2.isNetworkAvailable(activity.activityContext) before anything else. When that returns false it shows the no_network string as a toast and returns, so no code request starts while offline. The same call pattern is spread over many screens: the login agreement links, the empty views in several lists, the MainActivity reconnect receiver, and the bind-phone submit listener. I want all of them moved to one consistently named helper, and here that is ConnectivityUtils.isNetworkAvailable, which takes the same Context argument.

I am keeping this a straight swap of the import and the call. The guard order and the early return stay as they are. I am not adding a wrapper or an alias, because that would only keep the old name around. Before I can drop NetworkUtils2, I still need to check that ConnectivityUtils exposes isNetworkAvailable with the same semantics and that no other modules reference the old class. A test should pin down that with no network the toast appears and no request is made, and that with a network the flow continues.